The memory screens have no label content for two buttons: the forget button on a note card and the save button in the note editor. Both should show their localized text ("forget" and "save" from the string resources), so users can tell what each button does.

MemoryScreens keeps its composable content as public static final T0.d_2 fields. Some are set in the static block, such as lambdaNeg1809292846 and lambda858788590. Neither the note card's forget button nor the note editor's save button has a label slot there, so whoever builds those buttons has no content to pass. I am adding two small composable lambdas. Each calls Layouts.text with the string from A.f_2.A0 for R.string.memory_forget or R.string.memory_save and returns Unit. This follows the pattern already used by the cancel label in DialogDismissContent and the new-note button in ActionContent.

I am initializing these inline instead of in the static block. They capture nothing, and inline setup keeps each label beside its comment. Each needs its own key: -1102422699 for forget and -1102422700 for save. The two string resources have to exist, and the NoteCard and editor call sites still need a look to confirm they pass these fields. A UI test should check that each button renders the matching localized text.